The background-work dispatcher in this file is very hard to read and maintain. Its cache-trim branch and its callback branch reach into other classes through member names that say nothing about their purpose: the trim lock and condition, the "trim pending" flag, the cache directory and its file filter, each file's timestamp and wrapped file, the logging call, and the completion callback. We want these members to have descriptive names at every use. Behaviour must stay exactly the same, so that later work on cache trimming and logging can be reviewed with confidence.

Today the dispatcher switches on a message kind. For kind 2 it casts the target and passes a value looked up from `II1LlI1i_2` for the target's id to a callback. For kind 3 it takes the target's lock and condition and clears a pending flag while holding the lock, so waiters see it before the trim starts. Then it logs "trim started" and lists the target's directory through a filter on `IIiLLLI1IIi11`. It wraps each file, logs its time and name, and adds up size and count. It then removes files in queue order while the size exceeds 1024 * 1024 or the count exceeds 1024. All of this works. The problem is that each member involved has a meaningless name such as `IlLL11iiiIlLL`, `iilLiILi`, `IIILLlIi1IilI`, `i1iL1ILlll1lL` or `IIiLLLI1IIi11`, so reading the trim logic means decoding every line.

I plan to rename these members at their declarations to say what they are: `lock`, `condition`, `isTrimPending`, `directory`, `excludeBufferFiles`, `modified`, `file`, `callback.onCompleted`, `valueFor`, `applicationId`, and `log` on the logger. I could add readable aliases next to the old members, but that leaves two names for each thing. I would rather do a plain rename across the project. The same logger is also used elsewhere through a formatting method, which gets the name `logFormatted`. Every declaration and every other call site has to change together. Those are probably in the target classes, the file wrapper, the filter holder and the logger. I still need to search the project for any remaining uses of the old names. The class names and the logger's `IIILLlIi1IilI` accessor stay as they are for now.

Nothing in the control flow changes. The flag is still cleared in try/finally under the lock. A null listing still leaves size and count at zero, so nothing is deleted. The deletion loop keeps its limits and its OR condition, and the log text stays the same except for the renamed expression in it.

Tests should pin down that behaviour. After a trim request the pending flag is false. Files are deleted in queue order until both the size and count limits hold. A directory that cannot be listed deletes nothing. The kind-2 callback receives the value for the target's application id.